The note-sending screen has several bugs. Saved drafts come back without their pictures, and restoring one can crash. Choosing the "no tag" option means the note is never sent after its pictures upload. A failed send gives the user no message. Deleting a picture does not free its slot. The camera photo can be lost if the activity is recreated while the camera is open. Quick taps on the tag selector leave the expand animation in a bad state. The screen should send, save, restore and report reliably in all of these cases.

Draft handling is the most visible problem. The save path has the picsize branches inverted. When there are checked pictures, it writes every "pic"+i entry but stores a size of 0. When there are none, it stores checkedPics.size(). Restoring is also broken. It passes checkedPics.get(i) as the default value, which can throw when the list is still empty. It also builds a local pics list and then discards it. I will swap the branches so the real count is stored. On restore I will read each entry with a null default, skip any missing keys, hand the list to addCheckedPics and refresh horizontalListViewAdapter. I still need to check how addCheckedPics treats a path whose file has since been deleted.

Deleting a picture removes it from checkedPics but leaves picCount unchanged. The limit check that shows the bottom toast probably relies on picCount, so the user cannot refill a freed slot. Setting picCount to checkedPics.size() after the removal fixes that. I will keep that assignment next to the removal, not recompute the count elsewhere, so the two cannot drift apart again.

The send flow has two gaps. After the upload succeeds, createScrip runs only if mTypeList.get(0) is below 5. Type 5 is the cancel entry, meaning "no tag", so a note sent that way silently stops after its pictures upload. Changing the bound to <=5 covers every valid type. The createScrip callback dismisses the loading dialog and then parses result even when isSuccess is false. I will show errMsg with ToastUtils and return early, so the user sees the failure and the parser never receives a bad response.

The tag selector decides whether a tap is a real tag by comparing against ll_expand.getChildCount() - 1. That ties the meaning of an index to the layout. If the container's child count ever differs from the labels array, the check misclassifies taps or indexes marksInfos out of range. Comparing against marksInfos.length - 1 ties it to the data that supplies the label text. Collapsing the selector also leaves any EXPANDTEXT messages still queued, and time1 keeps its stale value. A quick open and close can then reveal items after the collapse. Removing pending EXPANDTEXT messages and resetting time1 to 1 before deleteTvMessage gives each expansion a clean start.

The worker threads that sleep and then post EXPANDTEXT or DELETETEXT check handler for null and then call it again. If handler is cleared from another thread, probably during teardown, it can become null between the check and the call. I will make the field volatile and read it once into a local before the check. For camera capture, cameraPath lives only in a field. If the system recreates the activity while the camera app is in front, the path is lost and the result cannot be found. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState covers that, and a null path simply round-trips as null.

Tests should cover a draft round trip with two pictures, checking that both come back in the list and that the stored size matches. A draft with no pictures should restore without throwing. Removing a picture at the limit should allow another to be added. Picking the cancel tag should still call createScrip after upload, and a failed create request should show the error toast. A save and restore cycle should keep cameraPath. Rapidly expanding and collapsing the tag list should leave no stray children visible.